The dialog code in the cancel-transaction callback is hard to read. Almost every view lookup carries an explicit cast to Button or TextView. Every access to the first status message is wrapped in a cast to MessageResponse2.StatusMessage, repeated in every language branch of both dialogs. These casts add noise and make the language switches tedious to scan. Sibling callbacks and listeners need the same tidy-up. Strip the redundant casts so the callback reads cleanly. Nothing the user sees may change: the same dialogs, messages, buttons and language selection must stay exactly as they are.

Today ServiceCallback builds five dialogs: session expired, a status-true message, a status-false message, and the no-code and server-down fallbacks. Each one looks up its OK button and content label with dialog.findViewById and casts the result to Button or TextView. In the response path it reads arrayList.get(0) and casts it to MessageResponse2.StatusMessage, first to get the status and then again in every case of both language switches ("", "th", "km", "lo", "my", "vi" and default). That comes to more than a dozen identical casts of the same element. They don't change behaviour. They just bury the logic.

The view casts are redundant because findViewById on Dialog is generic in its return type on the platform level the project builds against. When the result is assigned straight to a Button or TextView local, the type is inferred from the assignment target. The element casts are redundant as long as arrayList is declared with StatusMessage as its element type. The fact that the rest of the method compiles against getStatus and the getMessage* accessors suggests it is, but I'll confirm the declaration before dropping them. If it turns out to be a raw list, the right fix is to type the declaration, not to keep the casts.

One alternative is to pull arrayList.get(0) into a single local and switch on that. That would shorten the branches further, but it restructures the method, and the aim here is a mechanical cleanup that matches what I'm doing in the sibling files. Examples are LoginCallback and WholesaleClickListener, where the findViewById casts and the cast on apiResponse.body() go away, and RegisterFormListener, where raw numeric resource ids become R.string, R.layout and R.id constants. I'm keeping the structure identical so the change can be reviewed purely as a type-level edit. I'm also leaving the (Button) cast on DialogUtils.setupDialog alone. That helper probably returns a plain View, so its cast is not redundant.

On edge cases: removing an explicit cast does not remove the runtime check. The compiler still inserts an implicit checkcast at the assignment. If a layout ever bound dialog_content_ok_button to something other than a Button, it would still fail with ClassCastException at the same spot. The null handling is unchanged too. A missing view still yields null, and the later setVisibility or setText call fails exactly as before. The null and empty checks on arrayList and the order of progressDialog.dismiss() relative to dialog creation stay where they are.

Beyond this file, the other callbacks and listeners that use the same dialog pattern need the same treatment so the codebase is consistent. Where a file uses numeric resource literals, I replace each with the matching R constant, which needs an import of the app's R class. For each literal I should check that the constant really resolves to the same id, because mapping one wrong id there would be a real behaviour change, unlike removing a cast.

For testing, the goal is to confirm nothing observable moved. A test should cover each status branch: true goes to the OK button with TransactionClickListener2, and false goes to the go-back button. It should check that each listed language key gets the matching message accessor and that an unlisted key falls back to English. The three error dialogs should still carry their resource string followed by " (API cancelTransection)". A clean compile with no new unchecked or raw-type warnings confirms that the list is typed the way I expect.